The message-center screen's binding class does not build against the Android data binding library. It imports its base types from an android.binding package rather than the library's own, applies the left drawables through an unclearly named helper, android.a.a.c_2, and probably lacks a method the base class requires. Sibling bindings, such as the title bar, podcast item, song-list info and answer item, have the same faults. The class should compile and set the left drawable on the title and the four text views.

Today the class imports DataBindingComponent and ViewDataBinding from android.binding, which is probably not where the library keeps them; it lives under android.databinding. In executeBindings it checks dirtyFlags against the masks 33, 34, 36, 40 and 48, and pushes each drawable to titleTv and the first to fourth text views through c_2.b. The meaning of that call is unclear. From how it is used, it puts a drawable on the left of a TextView, so the library's TextViewBindingAdapter.setDrawableLeft matches it. The class also has no onFieldChange override, and ViewDataBinding probably declares that method abstract, which would be another compile error.

I keep the fix narrow. I change the two imports to android.databinding, replace each c_2.b call with the fully qualified setDrawableLeft, and add onFieldChange returning false. Returning false fits because this binding probably observes no observable fields, so there is nothing to react to. I leave the dirty-flag masks, the drawable variables and the executeBindingsOn calls for separateLine1 and separateLine2 exactly as they are, so the bit layout cannot drift. I use the qualified name rather than an import to keep the call sites plainly tied to the library.

The same correction has to reach the other bindings. Titlebar2Binding calls c_2.a rather than c_2.b for the same purpose, and ActivitySongListInfoBinding and AnswerItemBinding still use single-letter base methods. Those need their library names, such as mapBindings, setRootTag, invalidateAll and executeBindings. A test should confirm that the module compiles, and that setting each drawable variable puts it in the left compound-drawable slot of only the matching text view.